The brush settings dialog hard-codes its storage details and limits as literals. These are the preferences file name "brush_settings", the "size" and "hardness" keys, the default size of 50 and hardness of 80, and the seek bar ranges of 5 to 100 for size and 0 to 100 for hardness. Any other code that reads or writes brush settings has to repeat these values and keep them in step by hand. A typo or a changed default in one place would quietly desynchronise the brush. I want these values defined once in the app's shared constants and used from there, with behaviour unchanged.

Right now BrushDialogFragment opens a SharedPreferences file named "brush_settings". It reads the "size" key with a fallback of 50 and the "hardness" key with a fallback of 80. It sets the size seek bar to a range of 5 to 100 and the hardness seek bar to 0 to 100, and only then applies the stored progress. Every one of these is a bare literal inside the dialog. Whatever else in the project reads the brush settings probably carries its own copies, and those copies can drift from the dialog's.

The app already has a Const class in com.zentatix.lite, so I'll use it as the single source rather than add private static finals on the fragment. Fields on the fragment would tidy this file but would not help other readers of the same preferences. I'll reference Const.BRUSH_SETTINGS_PREFS_NAME, BRUSH_SIZE_KEY, BRUSH_HARDNESS_KEY, DEFAULT_BRUSH_SIZE, DEFAULT_BRUSH_HARDNESS, MIN_/MAX_BRUSH_SIZE and MIN_/MAX_BRUSH_HARDNESS. Those must exist in Const with exactly the current values: "brush_settings", "size", "hardness", 50, 80, 5, 100, 0 and 100. Otherwise settings users already have saved stop being found. That needs a look in Const before I rely on the names. I'll also soften the comment about the defaults so it no longer quotes 50 and 80, which could go stale. The comment saying the range is 5 to 100 still quotes numbers, so it should stay in line with the constants.

The order of calls stays the same: setMin and setMax before setProgress, so a stored size is clamped into the valid range. Any other place that still uses the literal strings should probably switch to Const as well, but that needs checking. A test should confirm that with empty preferences the dialog starts at size 50 and hardness 80. It should also confirm that values stored under the old "brush_settings"/"size"/"hardness" names are still read, and that the seek bar bounds are still 5–100 and 0–100.